The step tree panel, which builds the step tree table from a result XML node and exports it back to testplan XML, still refers to the old base class, the old tree host interface, the old XML node decoder, the old tree table class and the `traceContext` trace setting. The rest of the results UI has moved to a single consolidated set of names, so this panel no longer fits in. It should compile against the current names and build, trace and export exactly as it does today, so results views keep working.

`StepTreePanel` extends `TreeFactory`, and its constructor takes a `TreeHost`, which it stores as `context`. When it builds the tree, it parses the root's user object through `DynamicNodeDecoder.parseProcedureNode` and fills children through `populateNode`. It then wraps the model in a `TreeTable` and applies the per-column widths, the `TreeRowPainter` and the `StepTreeCellRenderer`. Both export paths, one starting from tree nodes and one from the result XML, switch on node type. Types 1, 14, 16, 17 and 19 emit open and close tags through `DynamicNodeDecoder`, and types 18 and 20 emit a single tag. Every trace call passes `AppSettings.traceContext`.

The neighbouring classes have already moved on. `TreeViewPanel2`, `PercentCellEditor` and `MoveAgentPanel` now use `ObjectTreeManager` where they used `TreeFactory`, and `TreeSpecHost` where they used `TreeHost`. They trace with `AppSettings.traceLevel`, and the cell editor works with a `FactTable`. `TreeViewPanel2.getTreeFactory()` now returns an `ObjectTreeManager`. If this panel still extends the old base class, it cannot be what those hosts hand out. So the panel has to be rebased onto `ObjectTreeManager` and `TreeSpecHost`. The trace calls move to `traceLevel`, every decoder call goes through `XmlNodeDecoder`, and the table becomes a `FactTable`.

I could keep the old names alive as thin subclasses or delegating wrappers. But Java has no type aliases, so that would leave two parallel hierarchies. `getTreeFactory()` would also keep returning a type the panel doesn't belong to. A straight rename keeps one name per concept, which is what the other files already do. I also won't touch behaviour while renaming. The export switches, the trace levels (3 and 4, plus 1 for the unknown-type default in the XML-based export), the tag order and the rebuild of both lookup tables all stay as they are.

Some things still need checking rather than assuming. `XmlNodeDecoder` has to expose the same static members with the same signatures: `parseProcedureNode` returning `StepTreeNodeData`, `rootOpenTag` and `rootCloseTag`, `operatorOpenTag(model)`, `stepOpenTag(value)`, the parameters and checks pairs, `parameterTag` and `checkTag`. `FactTable` needs a constructor that accepts the model plus this panel. It also has to keep `getTree()` and the usual `JTable` API that the column and renderer setup relies on. `populateNode` calls `getNodePath`, and I need to confirm `ObjectTreeManager` still provides it as an inherited helper. It may need to be redefined here.

Beyond this file, every site that constructs a `StepTreePanel` must now pass a `TreeSpecHost` rather than a `TreeHost`. Any code that reads `AppSettings.traceContext` elsewhere probably needs the same switch, so I'll search for the remaining usages. The same goes for lingering references to `DynamicNodeDecoder` and `TreeTable`, so that the old types can go away cleanly.

A test should pin down that behaviour is unchanged. Building from a small result XML with an operator, a step, parameters and checks should give the same tree shape and node data. The tree-based and node-based exports should produce identical testplan XML, wrapped in the root tags. A round trip from XML to tree and back should be stable. An unknown node type in the XML-based export should be skipped, with only a level-1 trace. A construction test should confirm the panel can be created with a `TreeSpecHost` and returned where an `ObjectTreeManager` is expected.